The shared comment and event-bus models have changed: a comment's child-comment list may now be absent and may hold empty entries, and the event bean's fields have new names. The comment detail screen must keep compiling and behaving as before against them. It should still load the remaining replies once the three-reply preview is full, and still tell listeners about deleted or added replies and, on close, about any change. Otherwise the comment counts on other screens stop updating.

Today the screen treats `mBean.childComments` as a non-null list. When `replyNum` is above 3 and the preview holds exactly three replies, it takes the last preview reply and calls `requestListData` with that reply's id and `likeNum` as the cursor. It posts an `EventBusBean` built with `type`/`k1`: type 2 with "delete" or "add" after a reply is removed or saved, and type 1 in `finish()` when `mChanged` is set. The models now declare `childComments` as a nullable list of nullable `CommentListBean`, and the event bean takes `code`/`msg` in place of `type`/`k1`, so none of these spots compile.

I keep the same logic and adapt it to the new types. `childComments` gets a non-null assertion in the size check and the index. The existing `as CommentListBean` cast now also narrows the nullable element. I could filter out nulls the way the adapter does with `filterNotNull()`, but that changes the size comparison against 3. Here I only need the list's own last element, so I assert instead. That assumes the server always sends the list when the branch runs, which is worth checking. The event posts keep their values: code 2 with msg "delete" or "add", and code 1 on finish. I still need to look at whether the subscribers now read `code`/`msg`.

A test should check three things. With `replyNum` 10 and three previews, the request uses the third reply's id and `likeNum`. Deleting or saving a reply posts code 2 with the matching msg. Closing after a change posts code 1, and closing without one posts nothing.